On the home screen's group grids, a row that was once used for a placeholder (an item with no image) keeps looking like a placeholder when the grid recycles it for a real price-off item. The gray logo background stays, the price type, price, price icon and line stay hidden, and the title keeps its recentred layout. A recycled row should show the item it now holds in full, the same as a freshly inflated row.

In ItemMainAdapter.getView, an item without an image turns the row into a placeholder. It sets the logo_gray background on the picture, makes the price fields INVISIBLE and recentres the title. Nothing ever sets those back, so when the grid passes that row in as convertView for an item with an image, the placeholder state carries over. My plan is to reset the row to the layout's default state every time a real item is bound. That means clearing the background, giving the title plain wrap_content LinearLayout params with no gravity, and making every price view VISIBLE. After that the existing image/no-image branch applies its changes. I prefer one reset up front over an else branch that undoes each step, because it stays right if more placeholder tweaks are added later. The placeholder branch should also clear any image URI a recycled row still holds. ItemGoodInfoAdapter has the same pattern and needs an else branch that restores its hidden fields.

In BrowseTest, once the groups have loaded, I can build row 3 of the price-off grid (a placeholder, probably) and pass it back in as convertView for row 0. The test then checks that tvCommodityPriceType, tvPrice, tvPriceIcon and llLine are all VISIBLE, that the image has no background, and that the title's gravity is -1.